In the preferences screen, the user text dialog applies the same length filter to its input field twice in a row, and the interstitial ad load goes through a throwaway local variable. Neither changes behaviour, but both are noise that hides what the code does. Clean them up and keep the dialog's doc comment accurate.

In showUserTextDialog, textInput.setFilters is called twice with identical arrays, each holding one InputFilter.LengthFilter(AppConfig.maxTextLength). setFilters replaces the whole array, so the first call is overwritten at once and does nothing. The doc comment even explains this replacement to excuse the duplicate. I drop the first call. Deleting the second instead would work just as well. I also cut that sentence from the comment, since with one call there is nothing to explain. The rest of the comment about the length cap and the forced-open keyboard still holds.

Further down, approRequest1 exists only to be passed to interstitialAd.loadAd, so I inline buildAdRequest() into that call. The surrounding try/catch and listener setup stay as they are. A test, if any, should confirm that input is still capped at AppConfig.maxTextLength and that the interstitial still loads once.